When the singing history is empty but songs are still queued, the record screen shows no queue count, and the "已唱过…首歌曲" line does not say zero. Opening the screen with an empty history should still show the queue badge with the number of queued songs. It should also show "已唱过0首歌曲". The user should see how many songs are waiting whether or not they have sung anything yet. The zero count in the empty case should match what the screen shows once the last record is cleared.

Right now the screen reads both the KRecord and selectedSong JSON from SharedUtils, but it only parses selectedSong inside the branch where kRecord_json is non-empty. Setting record_song_list_num (text plus VISIBLE, or GONE when the selected JSON is empty) happens only in that branch. With no history, the badge is never touched, so a queued song is not counted. The same empty-history branch builds a RecordAdapter with null data and sets page_text to "0/0", but it never sets record_num.

I'll move the selectedSong parsing and the badge update out in front of the history check, so the badge reflects the queue regardless of history. I'll keep the parsed list in a nullable local that the history branch reuses to mark mData items as selected, rather than parsing the JSON twice. I'm keeping one existing quirk, and the comment notes it: if the selected JSON is non-empty but parses to an empty list, the badge's visibility is left as it was. In the empty-history branch I'll also set record_num to "已唱过0首歌曲".

The test should open the activity with empty history and one queued song. It should check that record_num reads "已唱过0首歌曲", that record_song_list_num reads "1", and that the badge is VISIBLE. The existing test already expects "已唱过0首歌曲" after the history is cleared, so extending it with a reopen covers the fresh-start path too.